The event-list widget's sort key duplicates the "given order, then end or title" chaining that ChainedComparator already does. The widget should share that one implementation, keeping its 5/6 codes and its current ordering, so the two cannot drift apart.

Today SortKeySelector holds its own comparator and kind. It runs the given comparator first, and on a tie it compares getEndTS when kind is 5, otherwise titles with compareToIgnoreCase. ChainedComparator expresses the same idea with its own codes, 11 for end and 12 for title. I want SortKeySelector to become a thin subclass that maps 5 to 11 and any other kind to 12. That keeps the existing fallback where every non-5 value means title. Subclassing rather than changing callers keeps the widget's constructor and its 5/6 vocabulary intact. It does require dropping final from ChainedComparator.

The public fields comparator and kind disappear. What remains are the inherited first and field, which now hold 11 or 12 instead of 5 or 6. Any code that reads those fields still needs a look. The unchecked cast from Object stays. A test should pin that kind 5 breaks ties by end timestamp and kind 6 by title, and that the primary comparator still wins when it returns a non-zero result. I should also confirm that ChainedComparator's title comparison ignores case, as the old code did.